The loop counters in the float-view logging helpers of LogUtil are named `i1`, which is unclear and makes no sense next to the plain `j` of the inner loops. This affects the log generator, the menu-name caching loop and the reset method. Readers have to stop and wonder whether `i1` means something special, such as a second index or an offset. I would like these counters to read as ordinary loop indices so the `log_<i>_<j>` key scheme is easy to follow. The keys written to preferences, the log text and all other behavior must stay exactly the same.

In generateFloatViewLog the outer loop runs from 0 while below 10, and the inner `j` loop runs from 0 while below 2. Each pass reads the int preference `"log_" + i1 + "_" + j`. A nonzero value is added to the string builder with a label that depends on the index. Index 0 is labelled as the float icon, and index 9 as the ad, followed by a `break`. Any other index uses a cached `"menu_" + i1` name when `isFirstSend` is true and that name is not empty, or else `getFloatMenus().get(i1 - 1).getName()`. A later loop caches menu names from 1 up to the menu count. resetFloatViewLog zeroes the same keys. All three loops call their outer counter `i1`, and none of them has a sibling `i` that the name would need to stand apart from.

So the fix is purely a rename from `i1` to `i` in each loop. Each counter lives only inside its own `for` statement, so renaming it cannot collide with any other variable. The parameters `isFirstSend`, `mContext` and the local `initResult` have different names, and `sb1` is not a loop variable. I could also rename `sb1`, or pull the repeated `GowanService.initResult` lookup into the existing local. Both would be reasonable cleanups, but they go beyond what was asked, so I leave them alone to keep the change behavior-neutral and easy to review.

The thing to get right is that every use moves together. That covers the key concatenations, the `i == 0` and `i == 9` comparisons, the `i - 1` list offset, and the increment expressions. Missing even one use would break compilation, because `i1` would no longer be declared, so the compiler will catch anything I skip. The loop bounds stay exactly as they are: below 10 for the outer loop, below 2 for `j`, and from 1 to `size() + 1` for the caching loop. The rename does not change the `break` after the ad entry or the `continue` after a cached menu name either. Nothing outside this file needs to change, because these are local variables.

A test should check that the output is identical before and after. With preferences seeded for a few `log_<n>_<m>` keys, and with `isFirstSend` both true and false, generateFloatViewLog should return the same string. It should also write the same `menu_<n>` values. After resetFloatViewLog, all twenty keys should read as 0.